The region test carries its own full harness. It writes a temporary home with an accounts file and a script filtered from the shipped script, starts the game server on a free port, launches the client, fills in the login fields, presses Enter and waits. New world tests, such as ones that check player, NPC and zone updates after a login, need the same setup with a different script. Copying all of it into each test class would be brittle. Those tests need one shared way to start the server and client, log in, wait on a condition and shut everything down. The region test should use it too and keep checking the same things.

At the moment RegionTest's @BeforeClass does everything itself. It creates a temporary user.home and writes "alice secret" into accounts.txt. It builds script.txt by keeping only the shipped script lines with opcode 12, 47 or 48, rewriting the leading delay to 1000 for lines that contain " 12 " and 4000 for the rest. It then picks a free port through a ServerSocket, starts GameServer on a thread with stubs/data, and launches the client. After ZenLogin becomes active, it sets the user and pass fields and focus through reflection and dispatches an Enter key to the canvas. The server, frame and client sit in static fields so @AfterClass can close them. The await helper polls up to 400 times at 25 ms and then asserts the condition.

The update tests I am writing need exactly this, only with a different script. That is why I am moving it into a package-private StandIn class. It will have a script(delay, opcodes) builder that takes a regex alternation of opcodes and a single delay, a start(script), a stop, and the shared await. The old delay rule that matched on " 12 " is awkward. Calling the builder twice, once for "12" at 1000 and once for "47|48" at 4000, and concatenating the results expresses the same intent more clearly. One difference to keep in mind: the old code kept all matching lines in their original file order, while the concatenation puts every opcode-12 line ahead of the 47/48 lines. That is probably harmless because the 12 lines come first with the shorter delay anyway, but I should confirm it when I rerun the test. Setting focus can go into the same reflection loop as user and pass by using an Object array.

For start, I also want to wait until the login has really finished, with LoginScreen.loginState reaching 12. Then each test starts from a logged-in session instead of racing the handshake. RegionTest still waits for scene() to be non-null after start, so its assertions stay as they are. Its await becomes a thin delegate, and close calls StandIn.stop. The imports that the harness alone used go away.

RegionTest's existing region assertions are the test here: they have to pass unchanged on top of the shared harness. The new UpdateTest then uses the same harness with an opcode "53|49|6" script plus a trailing oversized NPC update, so it exercises start, await and stop from a second class. Because the harness holds static state, the two classes must not run at the same time in one JVM.